In the image menu tests, each test that needs a page on disk repeats the same handful of lines: create a file in the temporary folder, open a stream, compress the drawn bitmap to PNG and close the stream. That is already duplicated across the left-margin test and the framed-page test, and more menu tests are likely to need it. Writing the drawn page to a named PNG should be a single, readable step, and what the tests check should not change.

In ImageMenuTest, leftMarginCutsThePage and the test that draws the white-framed blue page each build a File under tmp.getRoot() with their own name ("halves.png", "framed.png"). Each opens a FileOutputStream in a try-with-resources and calls page.compress with Bitmap.CompressFormat.PNG at quality 100. Only the bitmap and the file name differ between the two. The repeated stream handling hides what each test is about, which is the page layout it draws and what the menu button does to it.

I'll pull this into a small private helper in the test class. It takes the Bitmap and a name, writes the PNG into the temporary folder and returns the File. It declares throws Exception, as the tests already do. Each test then gets its file in one line and passes it on to openWithMenuKey unchanged. I'm keeping the try-with-resources inside the helper, so the stream is still closed before the viewer opens the file. That matters because an unflushed PNG could make the drawable's intrinsic size wrong. Format, quality, folder and file names all stay the same, so the images on disk are identical. I'm not making the helper more general, for example with a format parameter, because every caller wants PNG. No production code changes, and no new test is needed. The existing assertions on the intrinsic width after cropping already cover this, as long as both tests still pass.